The UI test helpers cannot yet drive the tutorial checks we want, which are that each tutorial shows once and shows again after RESET TUTORIALS in Settings. Marking tutorials as seen is all-or-nothing, so a test cannot start with only one tutorial, such as the spear's first-time message, left unseen. For the first-game tutorial, a test also has to make the swap the tutorial points at. The helpers only say whether a jewel can move, not which neighbour to drag it onto. The helpers should support both, so these tutorial tests can be written.

Right now `tutorialsSeen()` walks a fixed list of tutorial keys and sets each one to true in a `StateSaver`, then hands that to `Tutorial.getInstance().initWithStateSaver`. There is no way to leave one key false. I am letting it take an optional list of keys to leave unshown, using varargs. Existing calls with no arguments then still mark everything as shown. A key is set true unless it appears in the exceptions. A test can call it with "shownSpear" and see only the spear message.

`canMove` swaps the cell with each in-bounds neighbour, skipping cells whose colour is negative. It checks `inLine` at both ends, swaps back, and returns only a boolean. For the first-game tutorial the test knows the target jewel from `GameBoard.getTutorialJewel()` but has to drag it somewhere that forms a line. So I am moving the search into a function that returns the first working neighbour's coordinates, or null. `canMove` becomes a null check on it. That keeps one copy of the swap-and-test logic rather than a second loop.

Since the first hit is now returned, the order of the steps matters. I am trying up before down, after right and left. Probably the tutorial's intended partner is the one reached that way, though I should confirm against how the tutorial picks its move. The order does not change `canMove`'s answer, because any hit still counts. A null result means no legal swap, so callers that index into it must only do so where a move is known to exist. The tests should pin down three things. The first-game tutorial disappears after the suggested drag and the score rises. It stays hidden on a new game and returns after a reset. The spear message shows once and does not return after it is dismissed.